On the edit-my-profile screen I can change my avatar, basic and job info, educations, jobs and tags, but my contact methods (phone, email, WeChat and so on) appear nowhere. I have no way to see which ones are saved, to add a new one, or to open an existing one to change or delete it. The screen should list my saved contact entries next to the educations and jobs. Tapping an entry should open it for editing, and there should be a way to add a new one. The list should be current each time I come back to the screen.

Today the screen binds the avatar, basic info, job info, the education and work lists and the tags view. On every `onResume` it redraws from the cached user and refetches the profile through `ProfileApi.fetchSelfProfile`. The education and work lists are filled by a private instance method, `rows`. It clears the box and adds one `TextView` per item, formatting an `Education` or falling back to a `Career` cast. A tap starts the given editor with the item as a Serializable extra under the given key. Contact info is never fetched and has no place on the screen, so there is nothing to change here unless contacts are loaded and shown.

Contacts come from a separate API, `ContactApi.fetchContacts`, not the self profile. That means a second `call` in `onResume` with its own failure message, "获取联系方式失败". It parses the response data into a `List<ContactInfo>` through a `TypeToken` and hands the result to the same row builder, targeting a new `contactList` box. Refetching in `onResume` also covers the return from the editor: after a save or delete there, the list updates without any result plumbing. An add button, `tv_add_contact`, goes into the click switch and opens the contact editor with no extra, which the editor treats as a new entry. The layout needs `tv_add_contact` and `ll_contact`, so I still need to check that resource.

I want to reuse `rows` instead of writing a separate contact list builder, because contact entries behave the same way: one line each, and a tap opens the editor with the entry. I add a `ContactInfo` branch that shows title and value separated by "：". It must come before the `else` because that branch blindly casts to `Career`. Passing the entry as an extra relies on the `(Serializable)` cast, so `ContactInfo` has to implement `Serializable`. Otherwise the tap throws a ClassCastException.

There is a second reason to reshape `rows`. The registration application screen is also going to list educations and jobs and open `EduInfoActivity`/`JobInfoActivity` on them. In that case the editors save to the registry instead of the profile. Copying the builder there would split the formatting into two places. So I make `rows` static: it takes the `Activity` to build views and start intents from, plus a `registry` flag. That flag goes into the intent as the "registry" extra. All three calls on this screen pass `false`, so profile editing keeps its current target. Whether the education and job editors read the flag still needs a look in those classes.

Edge cases: a null list still just empties the box, which matters if the contacts parse yields nothing. The null check comes after `removeAllViews`, so stale rows never linger. The two calls in `onResume` are independent, so a failed contact fetch leaves the education, work and tag rendering untouched, and the reverse holds too. The editor opened from the add button gets no "contact" extra and no "registry" extra. For a contact that is fine.

A test should check that returning to the screen after adding a contact lists the new entry. Tapping a contact row should start the contact editor with that entry under "contact" and "registry" set to false. The add button should start the editor with no entry. Education and job rows should carry the same entry and key as before, now with registry false, and text formatting should stay unchanged for both.